The order detail screen misbehaves when it has no order loaded. Confirming cancel then crashes instead of telling the user the order could not be fetched. Every key press, not just Back, closes the screen. The embedded map never gets told about resume, pause or destroy. The screen should refuse actions it cannot perform, show a message, and stay open.

Right now `confirm()` in the cancel dialog goes straight to `showProgressDialog` and `cancelOrder(order.id, ...)`. When the activity is started without an order id, or the fetch failed, `order` is null and that call throws. I'll return early with the same "获取订单信息失败!" toast the load failure uses, so the user sees one message for both cases. The check belongs inside `confirm()` rather than on the button, because the test expects the dialog to still appear. `onKeyDown` currently swallows every key and calls `close()`. Only `KEYCODE_BACK` should close the screen, and other keys should go to `super`.

`mapView` also needs `onResume`, `onPause` and `onDestroy` forwarded, as the map view's lifecycle expects. The track activity gets the same treatment along with its own null guards. A test should launch this activity with no order, wait for the toast, confirm cancel, see the toast again, and assert the activity is not finishing.